The accessor on DocumentNode that returns a row's line number is called getSize, so callers such as the comment lookup by orderNo look like they compare sizes. The accessor should say it returns the line number, so that lookups and keying by line read correctly and the misleading name stops spreading.

In CommentListDialog, the lookup walks the data list and also the rows returned by doc.getHandler().findBySize(orderNo). It matches a node when getSize() equals orderNo, then returns getText() for tag 21. The value is plainly a line or order number, not a size. Callers elsewhere already treat it that way: DocumentWorkspace passes it to setLineNumber, and DocumentPanel compares it to lineNumber. The accessor's name is the problem. The comparison logic is correct, so behaviour must not change. I'm renaming getSize/setSize on DocumentNode to getLineNumber/setLineNumber. I'm not adding an alias, because a second name would leave the confusion in place.

Every caller has to move together, or the build breaks. That includes RecordWriter, RecordSet, DocumentStore's negated setter, the loaders and CompareController. I also want to reword comments that still say "size". findBySize on the handler keeps its name for now, and it probably deserves a look later. A test should confirm that the comment lookup still returns the text of the tag-21 node whose line number equals orderNo, from both the data list and the hidden rows.